Layout code hands its empty alignment-line map to the measure scope in several different ways. Some places use the Kotlin internal empty map singleton, and others use an unclear field such as c05.u. Every layout result should get its empty map through one public, readable call, so intent is clear and internal Kotlin types are not referenced.

In PaddingModifier2, the measure path fits width and height to the constraints and builds a PlacementBlock. It then calls biz.dalbenia.app.R with c05.u as the third argument. That argument sits where the other layout calls in the project pass an empty alignment-line map. The name c05.u says nothing. It probably resolves to the same empty-map singleton, but I still need to check that before relying on it. I will replace it with MapsKt.emptyMap(), the public stdlib entry point, and add the MapsKt import. The same change is needed in ShadowLayoutRenderer and ComposeEmptyStateLambda, which also pass c05.u. Files that import EmptyMap and use EmptyMap.INSTANCE get the same treatment.

Where a local was typed as EmptyMap, I will widen it to java.util.Map, because emptyMap() returns a Map. I want one consistent call rather than a project-local constant, because readers recognise emptyMap() immediately. Behaviour should not change as long as c05.u really is empty. A test should measure a padded child and assert that the resulting size and placement match what they are today, and that the alignment-line map is empty.